The preferences class also serves as the Retrofit callback for the fire-and-forget error report sent from the ad base activity. This mixes web-service logging into settings storage. Settings should hold only preferences, and error reports should still be sent and their outcome logged as before.

SettingsStore implements Retrofit's Callback. When it is built with a kind, it logs the response code in onResponse and the throwable in onFailure, and the log line includes that kind. BaseAdActivity enqueues send_error_in_app with new SettingsStore(8). So each error report creates a settings object just to serve as a callback. The class comment even records this second role. Keeping the class and removing only the interface would break that caller, so the callback behaviour has to move somewhere else.

I'll move it to a small ErrorCallback class that takes the kind. BaseAdActivity then enqueues new ErrorCallback(8) and imports that class instead of settings.SettingsStore. SettingsStore drops the interface, the two overrides, and the Log and retrofit imports. The comment is trimmed to describe only preferences. The kind field and constructor probably stay for now, but I still need to check whether anything else calls new SettingsStore(kind) or uses it as a Callback. A test should check that ErrorCallback logs the kind and the response code on success, and the kind and the throwable on failure.